The composable lambda classes, StateContent among them, cast their composer argument to the unclear type P.m_2. Readers can't tell what that object is. The composer should be typed as Compose's own Composer so the code reads clearly, and the same should hold across the project's lambda classes.

Right now StateContent.k casts composerObj to P.m_2 and then passes it on when it re-invokes ExtensionActions.g with the captured state, modifier and content. The name P.m_2 says nothing about its role, even though the object is plainly the Compose composer. I want to type it as androidx.compose.runtime.Composer and add that import, keeping the local name composer so nothing downstream changes.

I'm only renaming the cast's type. I'm not rewriting the logic. Where other files later cast the composer to P.q_2 for getSkipping(), those casts stay. The risk is whether the callees, here ExtensionActions.g and probably the RecomposeScopeImplKt helper, accept a Composer parameter. That still needs a look, since a mismatch would break compilation. The same replacement goes into the sibling lambda classes, like HighlightedTextContent, NavigationLambda and DropdownMenuContent, so the naming stays consistent. A test should confirm the project compiles and that recomposition still re-invokes the composable unchanged.